When a bookmark's underlying record cannot be loaded, for example because the row is not found at that moment, getDbItem keeps returning that empty object forever. A failed load should not be cached. Later calls should retry until the record is actually found.

Right now getDbItem builds the bean straight into the dbItem field and then calls findByPrimaryKey. So dbItem is non-null even when the lookup finds nothing. The guard dbItem==null then stops every later call from trying again, and the bookmark stays stuck with a blank object. Even if findByPrimaryKey throws after newInstance, the half-built bean is already stored.

I'll build the bean in a local variable, set ApFull, and run findByPrimaryKey. After that I check getDBState(). I'm treating 1 as the "row loaded" state; I should confirm that against DBAdapter's constants. Only when the state is 1 do I assign the bean to dbItem. Otherwise I return the bean without caching it, so callers still get an object and the null contract is unchanged. Exceptions keep being printed, and the field stays null. The comment needs updating.

A test should check two things. First, a not-found id does not cache the bean, and a later call retries. Second, a found row is cached and returned as the same instance on later calls.